The installed-sticker grid for a theme pack gets the pack's context from the theme-pack asset class. Other code now gets package contexts from one shared utility, and the asset class is being reduced to sticker listing and loading. The adapter should follow the same route, so every caller treats a missing pack the same way.

The InstalledStickerAdapter constructor currently calls AssetSource.getPackageContext(pkgName) to reach the pack's assets. The AssetSource being rewritten has no such method: it handles the sticker folder, pack icon and bitmaps, and itself calls AppUtils.createContextForPackage. AppUtils also switches its own text-reading path to that helper, and its comment says a context that cannot be created yields null rather than falling back to this app's assets. I could keep a thin forwarding method in AssetSource, but that would leave two names for the same thing. Calling AppUtils.createContextForPackage directly is simpler, and it means importing AppUtils here.

The edge case is a pack that gets uninstalled, or cannot be opened, after it was listed. The context is then null. I still need to check how the rest of the adapter uses context. AssetSource.listStickerNames returns null for a null context, so the adapter's listing must cope with a null array and still show the close-sticker entry at index 0. A test should pin two cases: an installed pack lists its stickers, and a missing package produces only the close entry without crashing.